The engine ships its own copy of Timber and its own DebugTree under the com.quaveren.sxvideoengine.log package, which clashes with apps that already use the standard Timber library. Logging should go through the standard library, so apps can plant their own trees and see the engine's logs.

Today SXLog keeps a static DebugTree from the engine's own log package and plants it with the bundled Timber when showInLogcat is first called. Several other classes also import the bundled Timber. Since that Timber keeps its own forest, trees an app plants in the real timber.log.Timber never receive engine logs, and the engine's trees never see the app's. Every reference has to move: SXLog's import and field type, the construction in showInLogcat, and the Timber import in each engine class. DiskTree must also become a subclass of timber.log.Timber.Tree, writing to one file per day under its folder.

I could keep the bundled classes as thin wrappers, but that keeps two forests alive. Switching straight to Timber.DebugTree is simpler. The null check in showInLogcat still prevents planting twice. The build file probably needs the Timber dependency, and the old copies need removing. A test should plant a tree through timber.log.Timber and confirm it receives engine log calls. It should also confirm that repeated showInLogcat calls plant only one DebugTree.